The no-internet snackbar in AfterSaveActivity is driven through calls with unclear one-letter names (o, a, c(3), l(), p()) in place of the public Snackbar API. This makes the retry flow hard to read and fragile against library updates. It should use the documented Material Snackbar methods, matching how the settings and purchase screens handle the same snackbar, with no change in behaviour.

Today the snackbar code in AfterSaveActivity builds a black indefinite-style bar with a white message and sets the action colour through o(...). It attaches a callback with a(...) and, inside the onShown click handler, dismisses the bar with c(3) before disabling the button. At the end it checks l() and calls p() to show the bar. These names are unclear and depend on library internals rather than the documented surface. The readable counterparts are setActionTextColor, addCallback, dismiss, isShown and show. The empty setAction that makes the retry button appear stays as it is, and so does the onShown trick that replaces its handler. The raw pixel padding also stays.

I'm keeping the same structure and only swapping each call for its public equivalent. I'm not refactoring into a shared helper, even though SettingActivity and PurchaseActivity repeat this pattern and get the same treatment. The aim is equivalence, not redesign. I'm reading c(3) as a dismiss: dismiss() goes through the manual-dismiss path, which I believe matches. Calling show() only when isShown is false keeps the guard against showing twice. A test should check that the snackbar shows once while offline, that tapping retry hides it and disables the button, and that the action text uses primary_cp.